The dynamic detail screen and the other community and video screens no longer build. The entity types they use (the dynamic, comment, reply and video entities) now expose their like, follow and reply-author flags as plain properties, but these screens still call them as zero-argument methods such as is_like(), is_follow() and is_reply_author(). I want every read of these flags to use the property form, so the app compiles again. Liking, following and adding comments or replies must behave exactly as before, with the same icons, counts and values passed along.

Right now this activity reads the flags through method calls. It calls dynamicEntity.is_like() to choose the like drawable and to decide which way the likeStatus observer flips the state. It calls is_follow() to pick the follow icon and to set followStatus. For the current comment or reply, it calls is_like() in updateCommentLikeStatus, updateReplyLikeStatus and the clLike click branches. When it builds a new comment or reply entity from a server response, it passes entity.is_like() and entity.is_reply_author() into the constructor. It also sends dynamicEntity.is_like() to likeViewModel.like when tvLikeNum is tapped.

The cause is probably that the entity classes now declare these as Kotlin properties whose names start with is_. Kotlin then exposes them only as is_like, is_follow and is_reply_author, so the old call syntax no longer resolves. The writers are a different case. Every site still calls set_like(1) or set_like(0), so that method apparently still exists on these entities. I leave those calls as they are and change only the reads.

One option is to add is_like() style functions back onto the entities and leave the callers alone. I don't want that. It keeps two ways of reading the same value, and a function named like a property accessor would probably clash with the generated getter or at least confuse people. Reading the property directly is the smallest change that matches the new declarations, so that is what I do at every read site in this file.

The nullable chains need care. In updateCommentLikeStatus and updateReplyLikeStatus, setLikeView receives currCommentEntity?.is_like!! and currReplyEntity?.is_like!!. The !! stays attached to the property read, so a null entity still throws at that point, just as it did with the method call. I am not changing that behaviour here. followStatus gets the same integer as before. The constructor arguments for the new comment and reply entities keep their positions, so is_like and is_reply_author still land in the same parameters. I also leave the like toggle logic alone. The observer still flips is_like and like_num whenever likeStatus emits, whatever the payload, and the comments describing that remain accurate.

The same renaming is needed wherever these entities are read. That includes CommunityListFragment, FollowFragment, VideoListAdapter and VideoDetailListAdapter, which read is_like and is_follow for like icons, follow-button visibility and the like and follow requests. Those fragments also stop marking immersionBarEnabled as an override, which probably means BaseFragment no longer declares it. That needs a look so the fragments still disable the immersion bar the way they expect. Any other screen that reads is_like(), is_follow() or is_reply_author() still needs to be found and updated, or the build keeps failing.

For verification, a clean compile is the main signal. Beyond that, a test or manual check should confirm a few things. Tapping like on a dynamic sends the current flag and then flips the icon and the count by one. The follow icon matches is_follow, where 0 shows icon_dy_follow_yes. Liking a comment or reply updates its view through setLikeView. A newly posted comment or reply carries the response's like and reply-author flags into the adapter.